The row view base class is renaming the field that holds a row's bound data, so every row view must use the new name. StaticMapRowView's map preview loading still refers to the old name. Behaviour should stay exactly the same; this is a naming cleanup that has to compile consistently.

Right now loadMapImage reads the map from `item.getMap()` in three places. It uses it to find the preview file with `getPreviewFile`, to check `hasStaticMap` when that preview is missing, and to call `makePreview`. `item` is probably the field that `RowView<MapItem>` exposes for the bound `MapItem`. With the base class switching that field to `row`, these references no longer fit. I could keep a local alias or add an accessor that still uses the old name. That would leave two names for the same thing, which undoes the point of the rename. So I point each call straight at `row.getMap()`.

The logic itself doesn't change. The method still returns early when `mapImage` is null or has no measured height. A preview is still made only when it is missing and the full static map exists. An `IOException` is still logged, and loading carries on. The rest of this file, and any subclasses, still need a look for leftover uses of `item`. A test only needs to confirm the preview-generation path behaves as before and that everything compiles against the renamed field.